The view binding classes, LoadingDialogBinding among them, look up child views through a helper in an unclear `R2` package, not the standard ViewBinding library. They should use the library's own lookup so they depend on a known, maintained API and stay consistent with the rest of the binding classes.

LoadingDialogBinding's bind method imports `R2.ViewBindingHelper` and calls its `findChildViewById` for `R.id.loadingImage` and `R.id.loadingText`. Each lookup is cast and null-checked, and a null breaks out of the `missingId` block. The helper's package name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The fix is to import `ViewBindings` and swap the two call sites. The casts, null checks and `missingId` flow stay the same. I am not going to copy the helper into the project. That would keep a second lookup path to maintain when the library one matches the signature these call sites already use.

The same swap has to happen in every other binding class that uses `R2.ViewBindingHelper`, and in places that call `R2.a_2.a`, such as DialogCheckboxBinding. Once the import is gone, a compile-time search for any remaining `R2` reference settles whether the helper class can be dropped. A test should inflate `loading_dialog`, bind it, and confirm both views resolve. It should also confirm that a layout missing an id still fails with that id's name, not the field name.